The "my works" grid adapter is written against short, meaningless identifiers instead of the RecyclerView API names the rest of the app is moving to. It extends `bb.a_2<bb.x>` and overrides methods all called `a`. Code that works with it, such as the size-changing list that triggers a rebind, expects a real RecyclerView. The adapter should be written against the named RecyclerView API with its usual callback names. It should keep its current behaviour: half-width, half-height cells, a list held by reference, and the need for a measured list before binding.

Right now the adapter extends `bb.a_2<bb.x>`, keeps a `bb` reference to the list, and overrides three methods that are all named `a`. One makes the view holder from `item_myworks`, one returns `items.size()` and one binds by casting the holder to `WorkViewHolder`. The only way to tell them apart is by signature, so the code is hard to read. It also doesn't fit with code that uses `RecyclerView` directly. Elsewhere the project is moving the HTTP client, Glide, the cropper and ContextCompat calls to their real names. A new RecyclerView subclass that rebroadcasts size changes probably gets passed into `setItems`, so that parameter has to accept a `RecyclerView`.

I'll change the import to `android.support.v7.widget.RecyclerView`. I'll swap the base type and generic to `RecyclerView.Adapter<RecyclerView.ViewHolder>` and rename the three overrides to `onCreateViewHolder`, `getItemCount` and `onBindViewHolder`. I'll retype the field, the `setItems` parameter and `WorkViewHolder`'s superclass to match. I'm keeping the method bodies as they are, so the sizing math, the cast, and the by-reference list all stay the same. A wrapper or adapter-of-adapters would keep the odd names alive and add nothing.

The risk is a mismatched override. If a name is wrong, `@Override` makes compilation fail, which is a useful check. Callers that build this adapter or call `setItems` still need a look, because they must now pass a `RecyclerView`, not the old type. A test should confirm that the item count follows the list after it changes outside the adapter. It should also confirm that cells bound after the list is measured get half its width and half its height minus 3 px.